The weight converter has three faults. The from-unit and to-unit buttons navigate back to the converter screen itself, so the unit picker never opens. The double-zero key does nothing when pressed. Backspacing the last digit away leaves the old result on screen. Users need to be able to choose units and type numbers like 100 quickly, and an empty input should never show a stale result.

In WeightConvertorFragment, both btnFromUnit and btnToUnit call navigate with R.id.weightConvertorFragment. That is the current screen, so the PopUpOptions(isFrom = …) never reach a picker. The target should be the weight unit-selection destination, R.id.weightUnitSelectionFragment. I still need to confirm that this id exists in the nav graph and accepts those options. Every digit button gets its click listener set to the fragment, but doubleZeroBtn is left out. I will register it the same way. The onClick branch for its id also needs a look, to check that it appends "00".

For backspace, the handler guards with x.isNotEmpty() and then drops the last character. When the input ends up empty, no conversion runs, so tonumberTv keeps its last value. When x.length == 1 I will clear tonumberTv, because that is exactly the case where the input becomes empty. Empty input stays a no-op as before. The pressure, area, power and volume converters each have a missing key listener and a stale result after backspace, so they get similar fixes. A test should check three things: the unit buttons reach the picker with the right isFrom value, pressing double-zero appends to the input, and deleting the only digit leaves both the input and the result blank.